When the home screen and the charging screen both start a remote command before any RCZ token exists, each one begins its own online OTP with the strong-auth library. Today the second OTP start runs while the first is still in progress. Because both OTPs report through the same shared handler path, results get mixed up, and the charging screen's first command can fail to reach the car. Overlapping OTP requests should run one after another, and each caller should get its own result. That way the first command from the charging screen asks for the PIN and then succeeds.

Right now `InWeboManager.process` sends every `ProcessAction` to a single-thread executor and posts the result to the given handler on the main looper. The executor runs one step at a time, but it does not keep a whole OTP together. An online OTP is a start followed by a finalize, and the start's handler asks for the finalize. Both steps end on the one onlineOTPWithPin handler. If a second `OnlineOTPStart` arrives between the first start and its finalize, it slips in between them. The shared pin and handler state then belongs to whichever step ran last. The executor alone cannot fix this, because the finalize is only requested after the start's result reaches the main thread.

So I want to track whether an OTP is under way. A start that arrives during one is parked in a queue with its handler and does not run yet. When the OTP ends, the next parked start goes through `process` again.

The hard part is deciding when an OTP has ended. A finalize always ends it, whether it succeeds or fails. A start ends it only if its handler did not ask for a finalize. On failure, or on a path that stops early, nothing else would ever release the queue. So I record a finalizing flag when a finalize is requested, and I check it after the handler's `onSuccess` or `onFailure` has run. That callback is exactly where the finalize gets requested. Setting up a new start clears the flag.

The lock guards the queue and the under-way flag. `endOtp` takes the next start under the lock but calls `process` outside it, so the re-entry does not nest. Other actions are not affected.

The connect path in `LongRangeRemote` also needs a matching change, so that several callers waiting on one RCZ connection are all answered. A Robolectric test should drive enrolment, then set up the remote from home with its PIN prompt left open. It should then open the charging screen, enter the PIN, and check that the command reaches the car.